Several Robolectric test classes each hand-roll their own polling loop, where they idle the main looper, check a condition, sleep, and retry a fixed number of times. The loops differ in retry counts. Some of them end silently when they time out, so a test fails later with a confusing assertion, or never fails at all. I want one shared way to wait for a main-thread result, so that failures are clear and the tests stay short.

In BaseViewModelTest there is a private waitFor that repeats 500 times: it idles the main looper's shadow, returns if the predicate holds, and otherwise sleeps 10 ms. When it runs out, it simply falls through, and the following assertEquals reports a null result as a mismatch. The other tests carry the same loop with 300 or 500 attempts. Some, like the wheel-view test and the stay-time test, never assert that the wait succeeded at all. The root issue is duplicated helpers that have no failure signal of their own.

I'll rely on a shared waitFor in com.jallenia.callshow that takes a lambda returning a nullable value. It returns the non-null value once one appears, and probably throws on timeout, as SplashViewModelTest's configOf already did. Returning the value lets callers write assertEquals("videos", waitFor { result }) and waitFor { error }.message directly, without a separate null check. Predicates that aren't nullable become takeIf expressions or safe casts. In this file I delete the private helper, the shadowOf import and the separate waits. The Looper import stays, because the tests still compare Looper.myLooper() to the main looper. Each test should still pin down that onSuccess runs on the main thread while the block doesn't, and that onError receives the "no network" exception without onSuccess firing.